Tapping "notify me" on a low-stock item in the goods list opens the low-stock dialog with the item's goods id in both the goods id and the group goods id. For grouped goods, the notification request may then point at the wrong group. The dialog should get the item's real group goods id. This file should also keep compiling against the updated dialog APIs.

In `showLowStockNotifyDialog`, `LowStockNotifyDialog` is set up with `setGoodsId(item.goodsId)` and `setGroupGoodsId(item.goodsId)`. The second call is a copy-paste slip. The group id on `GoodsInfo` is never read, so any item whose `groupGoodsId` differs from its `goodsId` sends the wrong group to the low-stock flow. The fix is to pass `item.groupGoodsId`. I still need to check its type and nullability against the dialog's property. Goods with no group may carry null or 0, and the dialog must accept that.

Several classes in this area are changing how they expose state, so the other call sites here need to match. `LowStockNotifyDialog` now takes `goodsId` and `groupGoodsId` as plain properties. `BottomGoodsChooseDialog` takes `goodsDetailInfo` and `listName` as properties. `setGoodsIndex`, `setAddToShoppingCartSuccessCallback` and `setAnalyticsInterface` stay as method calls. The list-name fallback logic stays the same: `getListNameByGoods` when the goods are in this adapter, `getListName()` otherwise. A test should open the dialog for an item whose `goodsId` and `groupGoodsId` differ and check that the dialog holds both values unchanged.